TrophiesViewBinding.bind calls ViewDataBinding.a with a default component written as f.m.f_2.b. Neither name says what it is, and they don't match the readable data-binding API. The binding classes should use the standard named calls and default component so the code is readable and consistent.

Right now TrophiesViewBinding.bind casts the result of ViewDataBinding.a(f.m.f_2.b, view, R.layout.trophies_view) to its own type. Its doc comment describes the cast behaviour in terms of "a(...)". It is unclear what a and f.m.f_2.b are. The other binding classes I'm touching have the same problem. Some already call bind but still pass f.m.f_2.b. BlitzRoundHeaderBinding uses E(...) where inflateInternal belongs.

I'll switch to ViewDataBinding.bind with DataBindingUtil.sDefaultComponent and add the DataBindingUtil import. I'll also reword the comment to name bind(...). The unchecked cast stays as it is: null still passes through, and a binding of another type still throws ClassCastException. The layout id is unchanged.

The same swap needs doing across the sibling bindings, and I still need to look at the files I haven't opened. A test should bind a trophies_view view and get a TrophiesViewBinding back, and binding a view from a different layout should fail as the comment says.